Code that talks to the application singleton uses odd, suffixed accessor names: getInstance2(), getToken2(), getUser_2(). Nothing in the names says why the suffixes are there. They make call sites harder to read and suggest that alternate accessors exist when they do not. Across the class-by-time list, recharge, renewal-order and branch-list screens, callers should use the plain accessor names instead. This is a pure readability cleanup. Network checks, token headers, login gating and protocol dialogs must behave exactly as they do today.

ClassesByTimeFragment reaches the application object through YZApplication.getInstance2() in several places. It uses it to check connectivity in onStart and in the retry handler, to put the token header in requestClasses via getToken2(), to gate the buy button on isLoggedIn(), to detect a "0" token that forces a logout, and to read getProtocolVersionConfig().mk_protocol for both buy-course dialogs. Other call sites across the project follow the same pattern. RechargeFragment, SubmitClassXuFeiOrderActivity and BranchListFragment all use getInstance2(), getToken2(), and in one file getUser_2(). The numbered names carry no meaning, and any reader has to wonder whether an unnumbered variant exists that behaves differently.

I intend to rename the accessors on the application class: getInstance2 becomes getInstance, getToken2 becomes getToken, and getUser_2 becomes getLoggedInUser. Then I update every caller. I considered adding the new names as aliases and leaving the old ones in place. That keeps two names for one thing, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller I miss. The application class itself still needs a look to confirm the plain names are not already taken by something with different semantics. A clash there would silently change behaviour instead of failing the build.

This is a mechanical change, so the main risk is coverage. Every file that calls the old names has to move in the same change, including ones beyond the four I am touching directly. One caller needs extra care. RechargeFragment has a static field initialised from getInstance().getApplicationContext(), so the singleton still has to be set up before that class loads. That ordering does not change with the rename, but it is worth keeping in mind. In ClassesByTimeFragment nothing about the logic moves. The buy-button checks still run in the same order: isLoggedIn first, then the token equal to "0" check, then the status switch. The headers map is still cleared and refilled on every request.

For testing, the build itself is the first check, because no references to the old names can remain. Beyond that, existing behaviour should be pinned down. onStart should still request classes when the network is available and show retry when it is not. The token header should carry whatever the application's token accessor returns. A user who is not logged in should get the login-required dialog. A token of "0" should trigger the forced logout dialog. A quick test of the recharge and renewal screens would confirm the token header and user comparison still work under the new names.